Assigning dimension roles to a user fails when a request carries only additions or only deletions. Callers have to pass an empty list for the side they do not use, or the call breaks. Import validation has a similar gap: a line with no permission control type crashes the check instead of being reported as "权限控制类型不能为空。". Both cases should be handled normally.

In userAssignDimRole, each UserAssignDimRoleReq's getAddList() and getDelList() is iterated directly. A request that sets only one of them therefore throws a NullPointerException on the other. I will treat a null list as empty by substituting an empty ArrayList<DimRoleReq>(0). Validating and rejecting nulls would be the wrong fix, because "only add" and "only delete" are legitimate requests. In beforeSaveCheck, the empty-control-type branch calls dimTypeNumBig.trim(), which throws when the value is null. That is exactly the case the message is meant to report. StringUtils.isBlank covers null, empty and whitespace in one call. The same branch exists in UsrGrpRoleService, so it gets the same fix.

Tests should call userAssignDimRole with no delList set, then again with addList null and a delList that removes the earlier row. Both calls should succeed, and the row table should end up empty. For the import check, a line with dimTypeBig null should land in failedErrorMap with "权限控制类型不能为空。". That message should also be appended under the role number in numFailedErrorMap, alongside the existing include-sub error, and the valid line should still pass.